In the items tests, the stock-query helper hands back the product details screen as soon as it opens, before the scanned product has finished loading. Every test that scans a product has to repeat its own wait for the description to show the scanned code before it can tap anything. When a test forgets that wait, it can act on an empty screen and fail intermittently. The helper should return only once the details screen shows the scanned product, so callers can act on it right away and the per-test waits go away.

Today `scanStock` clicks the given stock button, waits for `StockQueryActivity` to have its `zxing_barcode_scanner` view, feeds the code through `scan`, and returns whatever `awaitNext` gives back for `ProductDetailsActivity`. Opening the activity and loading its data are separate steps, probably because the product lookup runs asynchronously. So at return time `act_prd_dtls_txt_desc` may still be blank. `kitCartShowsTheServersMessageAndAddsNothing` and `storesStockListsOnlyStoresHoldingTheSize` (twice) each work around this with their own `waitFor` on the description starting with the scanned code before clicking the cart or stock button.

The readiness check belongs in the helper, since every caller needs it. I'll keep the return type as `ProductDetailsActivity` and chain a `waitFor` onto the `awaitNext` result that checks `text(details, R.id.act_prd_dtls_txt_desc).startsWith(code)`. Using the code the helper already received keeps the check tied to the right product. The doc comment should say the details are returned once loaded.

One alternative is a separate `awaitDetails` helper that callers invoke. That keeps the same duplication and the same risk of someone forgetting it. Waiting on some other view, such as the buttons being enabled, is less direct than the description text, which the existing tests already treat as the signal that loading is done. The `startsWith` check matters in `storesStockListsOnlyStoresHoldingTheSize`, where `list` is reused for a second scan. A prefix match on the new code won't be fooled by the earlier product. An edge case is a test that expects the load to fail or show something other than the code in the description. Such a caller would now time out inside `scanStock`, so I need to check the other uses of the helper in the file to confirm they all expect a successful load.

After that, I remove the three inline waits from the two tests. The tests themselves stay the same otherwise, and their following assertions (the kit-variation dialog, the stores list row and count, the empty view for the sold-out product) are what pins down that the helper now returns a loaded screen.